Analytics event logging is inconsistent across the app. The home-page helper logs "w_page" through a logger at com.dramerix.proxy.app.analytics.EventLogger, while other screens use differently named trackers. Every screen should report events through one shared analytics entry point, so logging stays consistent and the project builds against a single API.

Today showHomeLogCoroutine checks whether the scope is still active and whether homePageLogEnabled is set on WolfApplication. If both hold, it logs "w_page" through EventLogger.logEvent. After that it sets the flag to true, so the first call skips the event and later calls log it. The splash, result and main screens and the application class are all moving to one Analytics object in the analytics package. That object wraps FirebaseAnalytics.logEvent(name, params) and keeps the launched flag. This file imports the logger from a different package path, so it has to follow the others or it will no longer match them.

The fix only changes the import and the call target to Analytics.logEvent with the same name and a null bundle. The gating and the flag flip stay the same. A test should check that the first call does not log "w_page", that a later call with an active scope does, and that a cancelled scope still suppresses the event.